Callers of the popup selector dialogs set titles and build instances in several different ways. PopValueSelector is built via create, FACTORY.create or Companion.newInstance, and titles are set via setTitleRes or setTitleResId. The API should offer one consistent way to set a title and to create an instance, and every call site should use it. This makes the dialogs easier to use and maintain.

Right now the weighing-device screen opens two value selectors, ids 33 and 38, through PopValueSelector.Companion.newInstance. It titles them with setTitleRes, while a weighing-scale screen elsewhere uses setTitleResId for the same thing. Kotlin callers use PopValueSelector.create, and Order uses FACTORY.create. PopTextInput also takes setTitleRes. So there are two or three spellings each for titling and for construction. I am settling on one title setter, setTitle, that takes a string resource id, and on newInstance as the factory. newInstance matches the name most Java call sites already use. I prefer this to keeping aliases, because aliases would let the drift come back.

In this file only the two title calls change. The ids and the show calls stay the same. The other call sites and the dialog classes themselves need the same rename. I still need to check that no setTitle(String) overload makes a resource-id call resolve ambiguously. A test should confirm that each selector shows the title string for its resource and still reports its choice under the same event id.